When the step-counting service stops, its last step upload probably never goes out. The service also keeps listening to the step sensor after it is destroyed. The final upload should actually run at shutdown, and the sensor listener should be released when the service goes away.

In onDestroy, StepService calls updateSteps() before super.onDestroy(), and the comment says this starts one last upload. updateSteps launches its work on lifecycleScope. For a LifecycleService, that scope is tied to the service's lifecycle, so it is probably cancelled as part of super.onDestroy(). The upload coroutine is launched just before that, so it is likely cancelled before the network call finishes. Separately, onDestroy never unregisters the SensorEventListener. The sensorManager keeps a reference to the dead service and keeps delivering events to it.

I'll launch the upload on a standalone CoroutineScope(Dispatchers.Main) so it is not cancelled with the lifecycle. It stays on Main to keep the current threading, and the try block inside is left as it is. The scope is not tied to anything, so the upload can outlive the service. That is acceptable for a single short request. In onDestroy I'll call sensorManager?.unregisterListener(this) before super.onDestroy(); the safe call covers a manager that is null. A test should check that the upload request is still made after destroy and that the service no longer gets sensor callbacks.